When HSMCore sends a command to the HSM, the reply buffer holds only one byte, so any longer reply gets truncated. Also, if the send/receive call throws, the MD library is never finalized. Replies should come back whole, and the library should always be released.

Right now HSMCore builds fm_reply[0] as an Md_Buffer of size 1, calls MdEx.MD_SendReceive, and then calls MdEx.MD_Finalize(null) as a plain statement. Afterward it hex-encodes fm_reply[0] and takes the substring up to replyLength[0] * 2. Any real reply is longer than one byte, so that substring is at best truncated and probably fails outright when replyLength exceeds the buffer. I'm making the reply buffer 1024 bytes, which should be enough for these FM replies. That needs confirming against the largest reply the FM can return.

Finalize only runs if MD_SendReceive returns normally. When it throws, the library stays initialized, and the next call probably fails. I'm putting the send/receive inside try/finally so MD_Finalize runs on both paths. The exception still propagates, because swallowing it would just hide an HSM failure behind an empty or wrong result. HSFM, HSMFM2 and SecurityHandler make the same MD_SendReceive call, so they get the same try/finally. A test should check that a reply longer than one byte comes back intact, and that finalize is called even when the send throws.